The settings-page rewarded-ad flow is built on ad classes and callback methods with unclear names, and does not use the public Google Mobile Ads rewarded API. That makes the load, failure and show path hard to read, hard to test, and fragile whenever the SDK changes. The settings page should load and show its rewarded ad through the standard public rewarded-ad types. Behaviour must not change: a failed load shows the "reward ad failed" toast, and a loaded ad is shown over the settings page with the existing reward listener.

Right now SettingsConsentCallback extends an unclearly named U2.b_2. Its failure hook is b(I2.i_2), which shows a short toast built from R.string.reward_ad_failed and does not retry. Its success hook is d(Object), which casts the object to Gc and calls gc.b(settingsPage, new RewardListener(this, 29)). Nothing in those names says what they mean. The same Gc type is used in AdRequestClickListener to start the load, and RewardListener implements U2.OnUserEarnedRewardListener. I can't move only one file, because the loader, the load callback and the reward listener all have to agree on one set of types. So I'll make SettingsConsentCallback extend RewardedAdLoadCallback, rename the hooks to onAdFailedToLoad(LoadAdError) and onAdLoaded, and show the ad with RewardedAd.show. The click listener switches to RewardedAd.load with the same ad unit string and LoadRequest, and RewardListener implements the SDK's OnUserEarnedRewardListener.

onAdLoaded still takes an Object and casts it, now to RewardedAd. That keeps the same assumption the code makes today, and the comment stays accurate. The toast text, the page context and the reward mode 29 all stay the same, so users should see no difference. I'll also move the R import down next to the other project imports. SettingsTest calls the failure hook directly, so it has to construct a LoadAdError and call onAdFailedToLoad. The test should still check that the latest toast is the failure string after the loading toast and the grace-period check. Other places that call these hooks probably need a look too.